Typing an animation name with uppercase letters or other characters that are invalid in an id into the play command makes it error out with an exception. It should instead report the usual "Animation not found" message and fail cleanly. The helper's name resolution has the same problem.

Right now the command builds the id with new ResourceLocation("saengine", animName). That constructor throws when the path has characters an id does not allow, such as uppercase letters. The exception escapes the command before the null check that sends "Animation not found: " + animName and returns 0. I want an invalid name to end up in that same branch. So I'll build the id with ResourceLocation.m_135820_ on "saengine:" + animName, which yields null for an unparseable id rather than throwing. The lookup then finds nothing and the existing failure path runs. I prefer this to wrapping the constructor in a try/catch, because it keeps the single not-found branch.

SAEAnimationHelper's name lookup and resolveAnimationLocation have the same constructor call, so I'll change them the same way. In the helper, an uppercase name then skips straight to the case-insensitive path search. One thing still needs a look: SAEAnimationRegistry.getAnimation has to tolerate a null key, which it probably does if it is a plain map get.

A test should check three things. An uppercase name gives the not-found message and a 0 result. A valid lowercase name still resolves. The helper finds an animation by a mixed-case name.